In the chat list, a recycled message row can carry over the save button from the row it showed before, so it appears on messages that should not have it, or shows the wrong state. Each row should show the save button only for its own message.

The view holder's init methods (initText, initLink, initPicture, initCast, initCard) reset the card and scent containers, the message text and the preview for each message type, but none of them touch `save`. When a holder that showed a save button is rebound to another message, the button keeps whatever visibility it had. I'll have every init method set `save` to GONE, the same way they already reset the other views, so each bind starts clean. The bind code for messages that need the button then turns it back on. I prefer this to hiding it in a few chosen branches of onBindViewHolder, because each type's layout reset stays in one place.

I'll extend the existing adapter test in ChatRulesTest, whose comment I'll update to mention the save button. It adds two identical messages, probably cards, and binds one holder to the last. It clicks save there, then rebinds the same holder to the other one and expects the button VISIBLE. Rebound to the saved one, the button should be GONE, so the state follows the message and not the holder.